The note card screen on the board no longer lines up with what it calls. The shared top bar with a back button probably expects a different callback type for its back and action handlers and for its content slot than the board screen hands it. The card model probably keeps its bookmark flag under a different name than the board screen reads. The board screen should build and behave as before. Back should return, the optional action should stay absent when none is given, and the bookmark state should show correctly.

Today the board screen types the top bar's action handler as jl.Function0. When onAction is non-null it casts the remembered callback to that type. It passes onBack and the content lambda from u2.d_2.c straight into ChatKnowledgeKt.TopBarWithBack. Further down it decides whether the card is bookmarked by comparing card.isBookmarked with Boolean.TRUE. The fault is a mismatch with the other side: TopBarWithBack probably takes functions.Function0 handlers and a callable content slot, and the card's flag is probably called starred now. I will confirm both against their declarations.

The fix is to type onActionClick and its cast as functions.Function0. Keeping the null branch is deliberate: as the comment says, a null onAction must give the top bar a null action, not an empty callback, so I do not turn it into a no-op. For onBack and the content slot I pass method references (onBack::invoke and the composable lambda's ::invoke). That adapts them at the call site, so I do not have to change onBack's declared type throughout the lambda. One thing needs a look: a bound method reference fails at once on a null receiver, so I have to make sure onBack is never null here. The bookmark check reads card.starred through kl.k.c against Boolean.TRUE, so a null flag still counts as not bookmarked.

A test should check three things. Tapping back calls onBack exactly once. The top bar gets no action when onAction is null and a working one when it is set. The bookmark row reflects starred being true, false and null.